The in-app purchase service connections and reply handlers identify each service operation by bare integers (1, 2, 3, 4, 8) scattered across many classes. Nothing ties a connection's request code to its handler's code, so they can drift apart. The codes should be named in one shared place.

ConsumePurchasedProductServiceConnection builds its request with prepareMessage(4) in onServiceConnected. Its reply goes to ConsumePurchasedProductHandler, which passes 4 to its super constructor. The same pattern repeats for owned products (1), products (2), purchase (3) and subscription with multiple options (8), and only some call sites carry a comment saying what the number means. The service decodes these codes, so a mistyped literal on one side would probably just fail to reach or match the right operation, with no compile error. I'm referencing shared constants, such as InAppPurchaseServiceMethods.DO_CONSUME_PURCHASED_PRODUCT, from the common android package rather than declaring constants privately in each connection. That way the connection and its handler read the same symbol, and the service side can probably use it too.

Each constant must keep exactly the value the literal had, because the wire protocol doesn't change. The now-redundant "N is the ... transaction code" comments go away. All five connection/handler pairs get updated in the same pass. A test should assert each constant's numeric value and that each connection sends the same `what` its handler expects.